Several places open shared preferences with a bare literal 0 for the mode, sometimes with a comment saying it means private mode. Readers have to know or look up what 0 stands for. The calls should state the intended private mode by name, so the code documents itself. Behaviour must stay the same.

In this adapter's constructor, prefs comes from simpleIME.getSharedPreferences(PreferenceKeys.THEME_PREFS, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent. Other classes repeat the pattern, and some add a comment explaining that 0 means private mode, which is a sign the number alone does not read well. Using the named constant makes those comments unneeded, so I can drop them when I touch those calls.

Here, and in the other adapters, receivers and fragments, I use Context.MODE_PRIVATE. Inside Activity subclasses the inherited MODE_PRIVATE is enough. The fragment file probably needs an import of android.content.Context, and I should check that each touched file compiles. The preference file names and the keys read and written stay the same. Because the value does not change, a test only needs to confirm that stored theme settings are still read back as before.